NotificationAction, along with several sibling classes in app.ui, sends its null-parameter checks and its equality comparisons through a helper class called Preconditions3. The other classes use the standard Kotlin runtime intrinsics for these operations. Helpers should be consistent across the package so the code reads uniformly and links against one well-known runtime class. The class should check and compare exactly as it does today, with the same semantics, through the standard Kotlin intrinsics.

Today NotificationAction calls Preconditions3.checkNotNullParameter in the Parameters constructor (on title and text), in the NotificationAction constructor (on changeListener), and in the method that casts its argument to Parameters before calling changeListener.onChange. Parameters.equals uses Preconditions3.areEqual for title and text, then compares isSensitive directly. The helper's name is unclear. Its methods match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull all have the same names and argument shapes. UrlHelper, PersonInfo, PasswordMatchValidator and SafeWifiOnboardingViewModel get the same swap at the same time. The Wi-Fi view model also moves to kotlin.Unit, Continuation and the function types.

I will import kotlin.jvm.internal.Intrinsics and replace each call in place. I won't wrap it in a local alias, since that would just recreate the indirection. Behaviour stays the same. Null title, text, listener or parameters still throw, with the same empty name string. areEqual still treats two nulls as equal. The cast comment holds: a non-Parameters argument fails the cast, and null passes the cast but is then rejected by the check. Whether Preconditions3 can be deleted depends on any remaining callers in files I haven't updated, so I'll search before removing it. Tests should cover: a null constructor argument throws; equals is true for identical fields and false when isSensitive differs; and the action forwards title, text and the flag to onChange and returns UnitResult.INSTANCE.